For the city's camera (opcode 20), the per-frame motion and shake update in NodeRewriter reads its fields the wrong way round. It takes node.kind as the motion status and node.depth as the shake mode, but the camera keeps them the other way around. The result is that the camera pans or shakes when it shouldn't, or fails to when it should. Other node types must behave exactly as they do now.

Separately, the CityLogic bar-resize path that closes the screen afterward calls NodeRewriter.close, which is an unwritten stub that throws.

The update path has two checks. It treats the low byte of node.kind as the motion status, and if that is nonzero it interpolates the offset from slots 5 and 6 toward slots 7 and 8. After that, for opcodes 20 and 60, it switches on the low byte of node.depth to choose a shake mode; case 1 re-randomises slots 13 and 14 when the countdown in slot 15 runs out. For the city camera, opcode 20, CityLogic.setMode (called from layoutNode) probably stores status in depth and the shake mode in kind, so the two reads come out crossed. I still need to check that against setMode.

I'll compute status and mode once, swapping the fields only when op is 20, so every other opcode, 60 included, keeps its current reading. Rewriting how setMode stores the fields would ripple into other code. One catch is that op gets reassigned from node.opcode before the shake switch, so the swap has to be decided from the op value at the top of the branch.

NodeRewriter.close only throws, and I'll delete it. The CityLogic caller needs to change with it, releasing the screen's entry box (slots[18]) through releaseSlot. I should confirm that releaseSlot really does that.

Tests should pin down three things. A camera with nonzero depth and zero kind moves. A camera with kind 1 shakes. An opcode 60 node keeps its current behaviour.